The confirm-critical-command sheet and dialog still check their non-null parameters through the Kotlin runtime's internal intrinsics class. The neighbouring send-message, device-menu and settings screens are moving off those Kotlin runtime internals onto the project's own helpers. This file should do the same, so the Kotlin internal class is no longer needed here, while null arguments are still rejected exactly as they are now.

Today ConfirmCriticalCommandBottomSheet calls Intrinsics.checkNotNullParameter on sendMessageUiState ("uiState") and clickAction2 ("onConfirm"). ConfirmCriticalCommandDialog does the same for str ("functionTitle") and clickAction2 ("onConfirm"). That import is this file's only tie to kotlin.jvm.internal. The sibling files, SendCommandBottomSheetKt, DevicePopUpMenuKt and ActionLambda, make the same swap to wq2.p with unchanged name strings. So I'll use that helper here too and not add a local null-check, so the whole package stays on one convention. I still need to look at what wq2.p does on null, probably throwing with the given name, to be sure it matches the old behaviour.

The swap is one call for one call. The parameter-name strings stay as they are. Each check stays in its current spot: in the sheet, uiState is checked before selectedCommandSet is read and onConfirm after. The startRestartGroup keys -29360025 and 923158045 and the trace keys do not change. clickAction22 and str2 stay unchecked, as they are now. Once the calls are gone I drop the Intrinsics import. Nothing else in this file uses Kotlin internals, so no other call sites need work. A test should call each composable with a null uiState, functionTitle or onConfirm and check that it still fails before composing, with the parameter name in the error.